The insight repository no longer builds. Its calls into the insight API and the voucher API use argument names that the API interfaces do not declare. This affects listing categories and events, search results and suggestions, the voucher list, and event detail. The repository should compile again and pass the same request values through to each endpoint, so these screens keep loading data.

InsightRepositoryImpl passes named arguments straight through to apiInsight and api. Four insight calls pass perPage: getListCategories, getInsightEvents, getSearchResult and getSearchSuggestion. getListVoucher gets productsId and voucherCode, and getDetailEvent gets type. The API interfaces probably now declare these parameters as per_page, productIds, code and status, which matches the query keys. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile. I'll rename the argument labels at the call sites. Each value stays the same: getEventsRequest.perPage or request.perPage, products_id, voucherCode, and the local type for getDetailEvent. The repository's own public signatures stay as they are, so callers are unaffected.

Renaming the interface parameters back would be the other option. But the interfaces look like the source of truth, and renaming them could break other users. The getDetailEvent case needs care. The repository passes a value it calls type into a parameter named status. I should check that the endpoint really expects that value as its status query, not as a type. Otherwise the detail screen would quietly request the wrong data. A test should mock apiInsight and api, call each repository method, and verify the mocks receive the request's page, perPage, sort, status and keyword, plus the product ids, voucher code and detail id/type, in the right parameters.